The shared string helper that the activities use is imported under the odd name StringUtils2. Screens such as the add-car screen, the batch alliance contract editor, order confirmation and search-car-to-pay all depend on it. The trailing "2" suggests a leftover duplicate and makes it unclear which helper is the real one. We want every caller to use the plain StringUtils name from the same package. Empty checks and text reads must behave exactly as before, so that price validation, totals and image loading stay unchanged.

Right now this activity imports unnamed.StringUtils2 and calls three of its static methods: isEmpty, isNotEmpty and getText. They are spread throughout the class. The list adapter uses them to decide whether to load a car image and whether to show the colour, count and price line. The price dialog uses them to fill its fields and recompute the running total in afterTextChanged. The confirm handler uses them to reject a missing colour, count or price and to check the 90% guide-price floor. The totals loop uses them to treat an empty price or other fee as "0" and to decide whether the deposit counts. Nothing here is wrong in behaviour. The only problem is that the helper's name is inconsistent with what the rest of the project should be calling.

The fix is a straight rename at the call sites. I change the import to unnamed.StringUtils and point every qualified call at that class. I prefer this to keeping StringUtils2 as a thin forwarder, because a forwarder leaves two names for the same thing, which is the confusion I want to remove. I also prefer it to a static import of the three methods, because that would change how every call reads and make the edit noisier than a plain class swap. The same swap goes into the other activities that import StringUtils2, including the contract editor, order confirmation and search-to-pay screens. Any further callers across the project still need a search so nothing is left on the old name.

The real risk is semantic drift. Every decision in this file depends on what "empty" means: whether null counts, and whether whitespace counts. The dialog feeds getText results straight into new BigDecimal and Integer.parseInt. If the new class's getText trimmed differently, or its isNotEmpty let through a string that the old one rejected, a blank-looking field could reach the parser and throw. So before switching I still need to look at unnamed.StringUtils and confirm that isEmpty, isNotEmpty and getText match the old versions exactly, including the overload that takes a view.

A second point is name collisions. Android and common libraries ship classes with similar names. A file that already imports a different StringUtils would clash or quietly bind to the wrong class. This file's imports show no other StringUtils, but each touched file needs the same check. Since the name is the whole change, the compiler is the main safety net: an unresolved symbol or an ambiguous import will surface at build time.

Edge cases to keep in mind are all existing behaviour that must survive. A price or other fee of zero is still not echoed into the field. An empty other fee is still stored as "0". A guide price that is empty skips the 90% floor check. An unpriced entry still contributes nothing to the total. None of these change, provided the helper semantics match.

For tests, the project must build with no remaining reference to StringUtils2 among the files I touch. Unit tests on StringUtils should pin down that null and "" are empty and that a normal value is not empty. They should also record the current answer for a whitespace-only string, so the contract is explicit. A quick run of the add-car dialog should check that blank colour, count and price still raise their toasts, that a price below 90% of the guide is rejected, and that the running total still computes as count × price plus count × other fee.